The shared base classes and utilities have moved to property-style accessors and a Float extension for dp conversion. The entity pay dialog still uses the old dpToPx calls and inherited view lookups, so it no longer builds. It should compile again and behave exactly as before.

In its price-display code, the dialog sizes the struck-through original price with dpToPx(16f) and the "￥" sign with dpToPx(20f). It also looks up its views with a bare findViewById that it probably used to get from the base dialog. With the base API reworked, that free dpToPx form is probably gone in favour of 16f.dpToPx(). The companion changes elsewhere use the same receiver form. I also expect the inherited lookup to be unavailable now.

I could rewrite every lookup as requireView().findViewById. That touches many call sites, so instead I'm adding a small private generic findViewById on the dialog that delegates to requireView(). The existing calls then keep working unchanged, with T inferred from the target type. One edge case: requireView throws outside the view's lifetime, so lookups must only happen from initView onward, and code running after the view is destroyed needs a look. A check should confirm the price text still gets 16dp and 20dp spans, grey colour, bold and the strikethrough as before, and that view lookups resolve in initView.